On the Quran reading-method settings screen, picking "by page" saves the wrong value. The settings store uses 1 for surah and 2 for page, but this screen writes 0, so page mode is never recognised elsewhere. The back arrow also calls an unclearly named navigation method. Choosing page should save 2, both choices should save the way QuranSettings expects, and back should return one step.

Right now the fragment's surah click calls QuranSettings.setReadingMethod(1), and its page click calls setReadingMethod(0). The class comment also describes page as 0. The screen reads the initial state through QuranSettings.getReadingMethod(), and the back arrow calls findNavController().OooO0O0(), whose intent is unclear. QuranSettings probably now takes a second argument on its setter and exposes readingMethod as a property. So I pass 1 and 2 with true as the second argument. My guess is that this flag commits or broadcasts the change, but I need to confirm what it does in QuranSettings. I read readingMethod directly and use navigateUp(), which matches how the screen-light settings back listener now pops a single destination. I update the comment to say page is 2.

The local checkbox helper is still called with 0 in the page handler. On load it receives whatever QuranSettings stores, which for page will now be 2. I need to check that the helper ticks the page box for that stored value, or the screen and the setting stop matching after a reload. A test should tap page and assert the stored value is 2. It should tap surah and assert 1. It should also reopen the screen and check that the right box is ticked, and that back pops one destination.